The device details screen misbehaves in two ways. Entries whose "is device" value comes back as lowercase "true" are shown with browser labels, even though removal already treats them as devices and the list should show them as devices too. Also, coming back to the details screen after an earlier removal can jump straight to the verification screen without the user asking for anything, because an old "removed" result is still around. Lowercase and uppercase values should display the same way. The verification screen should open only after the user starts a removal and it succeeds.

Right now the details fragment picks device labels only when `getEsDispositivo()` equals exactly "TRUE". The removal branch in the click handler already accepts lowercase "true" as a device, so a lowercase entry is labelled as a browser but removed as a device. I'll accept both spellings in the display check. The list adapter uses the same exact-"TRUE" test, so it gets the same fix, and the list and details agree.

The removal observers on `eliminarDispositivoLiveData` and `eliminarNavegadorLiveData` call `abrirFragmentVerificado(dispositivo, false)` whenever the value is true. LiveData hands its last value to a new observer. So when the view is rebuilt, or the screen is reopened while an earlier success is still held, the observer fires and navigates with no click. Clearing the value in the view model would also work, but that touches shared state other code may read. A one-shot event wrapper is the heavier option. I'll keep a plain `esperandoEliminacion` field in the fragment instead. It is set where the click handler shows the spinner, and it is cleared when a success is handled, so a stale true is ignored. The spinner still hides on every emission, which is harmless. A failed removal leaves the flag set. That is fine, because a retry sets it again and the flag is only read together with a true result.

In the link branch, the handler checks both `getDispositivoActual()` and that the button text equals `VINCULAR_DISPOSITIVO`. The class notes that these labels act as state. The text check alone should already say whether linking is on offer, and dropping the Boolean also removes an unboxing that rests on an assumption stated only in a comment. I still need to confirm that the text is set to `VINCULAR_DISPOSITIVO` only for the current device.

A test should cover four cases. A lowercase "true" entry shows device labels in both the list and the details. Subscribing while the LiveData already holds true does not navigate. A removal click followed by true navigates exactly once. A false result only hides the spinner.